The speech synthesizer singleton is named MusicPlayerController, even though it speaks prompts and pauses around voice sessions rather than playing music. Callers also import it from several different packages. It should carry a name that says it is the speech synthesizer, with one import path everywhere, so the voice code is readable and builds consistently.

Right now SpeechPresenter's stopPlayback asks MusicPlayerController whether it is playing. If it is, it calls pausePlayback and tells the view to pause the wave. The import here comes from com.pelledor.taidi.player. Other callers import it from player, music, media or tts. VoiceController, which initialises the singleton as its synthesizer with a "baidu" engine, gets it from the tts package. So the class probably lives under tts, and the other paths are stale. The name also hides what the object really does. The fix is a rename to a synthesizer-named class in com.pelledor.taidi.tts, with every caller updated together. Adding an alias that keeps the old name would leave the confusion in place.

Here the behaviour stays the same. The call still goes through getInstance(), and the wave is paused only when something is playing. Other callers use pause() or stop() while this presenter uses pausePlayback, so I still need to check that the renamed class exposes all of them. A test should confirm that pauseWave runs only while the synthesizer is playing.